The firmware update screen no longer builds. The firmware update View contract has renamed its updateUi parameters and its ActionButton fields, and an action is now a plain function that takes the presenter rather than an extension lambda on it. The application singleton and the SqlBrite database are now reached as properties instead of getter calls, and other screens already use that form. The activity needs to follow all of this so the project compiles again. The screen must look and behave exactly as it does today.

Today the activity implements FirmwareUpdate.View.updateUi with toolbarTitle, title, headerColor, primaryButton, secondaryButton and clearProgressView. The View interface now declares title, subtitle, color, customActionButton, defaultActionButton and showProgressSpinner. Kotlin does not require override parameter names to match, but it does warn when they differ, and the presenter presumably calls updateUi with named arguments. So I rename the override's parameters to match the interface and keep the mapping the same by position. The first string still goes to compactBar.title. The second still goes to titleView. The color still drives both the status bar and compactBar.headerColor. The first button still fills primaryActionButton and the second fills secondaryActionButton.

ActionButton now exposes label and listener instead of text and action. listener has the type (Presenter) -> Unit. The click handler used to run actionButton.action(presenter) as a receiver call, and it becomes actionButton.listener(presenter). The presenter is still read when the click happens and not when the button is configured, so the existing comment stays true. The button style handling does not change.

The progress flag is the subtle part. Its name changes from clearProgressView to showProgressSpinner. The body still clears progressView's text when the flag is true and leaves the last percentage in place otherwise, as the comment describes. I keep that behaviour as it is and only rename the flag, because this is meant to be a mechanical follow-up to the contract change. The name now suggests a spinner that nothing here shows, and that deserves a look on the presenter side rather than a quiet change of behaviour in this class.

I also update a few surrounding call sites in the same way. MyApplication.getInstance() becomes MyApplication.instance in both places in onCreate. SqlBriteDatabase.getDatabase() becomes SqlBriteDatabase.database. The step list is now assigned through the adapter's entries property instead of setEntries. That matches StepAdapter probably exposing entries as a var, which I still need to confirm before building. A null steps list still turns into an empty list, so a null still clears all rows. The same accessor updates are already in place in the tracker fragment and the dialog fragments, and the presenter has to build ActionButton with label and listener. Those call sites need checking for any that still use the old names.

A test should pin down the mapping. Calling updateUi should put title on compactBar and subtitle in titleView. The color resource should reach the status bar and the compact bar. customActionButton should land on primaryActionButton and defaultActionButton on secondaryActionButton. A click should invoke the listener with the presenter instance. showProgressSpinner set to true should empty progressView, and false should leave earlier text in place. A null button should hide its view, and a null steps list should leave the adapter empty.